Saving a new record on the menu query registration screen does not store the record's id in ID_CONSULTA_MENU, even though the screen shows an id. The saved row should carry that id so it can be found, listed and reopened afterwards.

Right now txtId has an empty name, so it is left out of the fields bound by name. The comment says the id is managed only by the constructor and antesInserir, and probably one of them puts the value into txtId. Nothing takes that value and sends it as ID_CONSULTA_MENU when the insert is built. The record is then written without the id the screen showed, or the insert depends on something else to fill the key. I think this is the same gap that ReceitaAnteriorCad and DespesaAnteriorCad have with their ID_REGRECEITA_ANTERIOR and ID_REGDESPESA_ANTERIOR keys.

I could give txtId the column name, but that would bring the key into every name-bound operation, updates included, and the comment deliberately keeps it out. A better fit is overriding camposExtrasInserir to return a CampoValor with txtId's text as ID_CONSULTA_MENU. That sends the id only when inserting. The comment should then list camposExtrasInserir as well. A test should insert through the form, read back ID_CONSULTA_MENU, and reopen the record by that id, the way the ReceitaAnterior test does.